The base fragment that the sign-in, music list and video/image screens extend is named `BaseFragment2`. The name says nothing about its role, which is to deliver permission results to screens as `onResult` or `onPermissionResult`. It should get a name that describes that behaviour, so readers can tell what they are inheriting.

`BaseFragment2` extends `PermissionFragment`, and its `onResult` override forwards to `onPermissionResult` with the same arguments. Its doc comment already calls it a permission-aware fragment whose screens take the result as onResult or as onPermissionResult. The "2" suffix is unclear and hides that purpose. I am renaming the class to `PermissionResultFragment` and leaving its body unchanged. That is clearer than folding its behaviour into `PermissionFragment`, which would change the contract for every other subclass of that class.

`SignInFragment` is open, so any classes that extend it keep working once its superclass and import are updated. `MusicListFragment` and `VideoAndImageFragment` need the same import and superclass change. I still need to search the project for any other references to `BaseFragment2`. No behaviour changes, so a build plus the existing permission flows on these screens should be enough to confirm the rename.